Searching the book breaks on pages whose text opens with a marker line such as #hadith. Such a page should show its matching sentence and its book path like any other result. Typing a query that is too short should also clear the earlier results cleanly. Neither works reliably today. There is a second problem: on screens with a density above 1, search result rows and favorite rows come out larger than the default font size the app intends, because the size gets scaled a second time. Results and favorites should be readable and sized as designed on every device.

In SearchResultsAdapter, building a result walks the lines of the page. When a line contains ".jpg", "#hadith" or "#nothadith", the code trims the accumulated text back to its last "\r\n". If the page opens with the marker, nothing has been collected yet, so lastIndexOf returns -1 and substring throws. I only want to trim when a "\r\n" is actually there. While I'm in this code I'll close localCursor once the row text is built. I'll also build the word iterator's locale from language "ar" and country "AE" rather than the single string "ar-AE", which isn't a language code. Then there's clear(). It nulls items but leaves bookIds and startOffsets set. getView branches on bookIds != null, so a cleared adapter probably still acts as if it holds results. I'll reset both fields so a short query leaves an empty list.

The size problem comes from the default. Both adapters compute the default from getDimension of font_size_min and font_size_max, which gives pixels, and then pass it to setTextSize(float), which reads the value as sp. On xhdpi that doubles it. The smaller fix is to tell setTextSize the value is already pixels with TypedValue.COMPLEX_UNIT_PX, in both SearchResultsAdapter and FavoritesAdapter. Converting the default down to sp would be the other route. Whatever is saved under "font_size" is also read through this path, so the settings screen that writes it still needs a look to confirm it stores pixels too.

The tests should cover both problems. In the first, I put "#hadith\r\n" ahead of the text of a page, search, and expect the sentence followed by the page path, with no crash. Then I search for a single letter and expect the adapter count to be 0. In the second, run under xhdpi, I expect the search row's TextView and the favorites row's TextView to report getTextSize equal to min + (max − min)/3 in pixels.